The MvpFragment injector still takes its event bus as `f.p.g.b_2`, an opaque type name that says nothing. The fragment base classes are moving to Otto's `Bus`, so this setter has to accept `com.squareup.otto.Bus`. Otherwise the field assignment no longer type-checks and the code stays hard to read.

MvpFragmentInjector2.setEventBus currently takes a `b_2`, imported from `f.p.g`, and assigns it straight to `mvpFragment.eventBus` with no checks. The field in MvpFragment is becoming `com.squareup.otto.Bus`, and the same fragment also moves to extending DaggerFragment. So this setter's parameter type must follow, or the assignment stops compiling. The fix is narrow: swap the import and the parameter type, and leave the body and the generic signature alone. A cast or a wrapper would only hide the mismatch the rename is meant to remove.

The same retyping has to land in every injector that writes an event bus field: BaseActivityInjector, MvpDialogFragmentInjector, MvpFragmentInjector, BottomSheetInjector and TenantFieldInjector. Whatever Dagger wiring calls setEventBus probably needs a look to confirm it supplies a `Bus`. There is no behavior to test beyond compilation. A test could check that the injected instance is the one onResume calls `eventBus.j(this)` on.